The view binding for the blind-box "add success" screen looks up its views by hard-coded numeric ids. If resource ids are renumbered, these lookups silently target the wrong views or fail with a missing-view error. The bindings should refer to the layout's views by their symbolic resource names, so lookups stay correct across builds and the code says which view each field expects.

Today ActivityBlindBoxAddSuccessBinding's bind method assigns literal integers such as 2131297694 or 2131300593 to `id` before seven of its `ViewBindings.findChildViewById` calls. If a lookup returns null it breaks out of `missingId`, and the failure message names whatever resource that number resolves to. Those numbers are only valid for one particular build of R. Once resources shift, a number can point at a different view or at nothing. That can produce a bogus missing-view exception, or a ClassCastException when the found view is not a TextView, Button or TitleBar. I'll replace each literal with its R.id field: data_detail_label, fourth_text_view, draw_share_value_tv, first_button, publish, third_text_view and m_titlebar. I keep the mapping exactly as the numbers imply, even where a name like data_detail_label or publish reads oddly against firstTextView or secondButton. Renaming fields or ids would be a separate layout change.

The same literals appear in sibling bindings that reuse these ids, such as ActivityBlindAddSuccessBinding, the lottery draw detail binding and the many bindings that look up m_titlebar. They need the same treatment so no numeric id is left behind, and any comment claiming the id is a literal goes stale and should be dropped. A test should inflate this layout and bind it. It should confirm that every field is non-null and of the expected type, and that no NullPointerException naming a missing id is thrown.